The contact-phone update test only checks that both existing mobile numbers appear on the contact info screen. It never checks the "Mobile numbers (2)" section header that counts them, so a missing or wrong count would go unnoticed. The test should catch that.

Right now ContactPhoneUpdateTest opens the profile settings hub and taps through to ContactInfoActivity. It then waits until the screen's texts contain the two seeded numbers, "(510) 555 - 0100" and "(415) 555 - 0123". Only after that does it tap "add another mobile number". So it proves the numbers render, but it says nothing about the heading. That heading should read "Mobile numbers (2)" for two numbers. If the count were wrong, or the heading were dropped, the test would still pass.

The smallest change is to put the header string into the same containsAll list inside the existing waitFor. Then the wait covers the numbers and their count in one step. A separate assertion could run before the header has finished rendering. I'm keeping the exact label with its count, so the test fails if the count disagrees with the two entries. A similar assertion on the addressee line in the message test follows the same idea of checking visible labels, not only data.